The history file handler has several names that read badly and slow down anyone maintaining it. There is a misspelled private helper, "getFirsTxEventHistoryFile". There are cryptic locals, "bkey" and "gkey". A lambda parameter is called "$". The class should read clearly and keep exactly the same behaviour: which history file is looked up and which daily files cleanExpireFiles keeps. This is a rename-only cleanup, in line with similar naming tidy-ups elsewhere in the module.

The private lookup method getFirsTxEventHistoryFile is missing a "t", so it reads as a typo wherever it is called. It takes a key, reads TX_EVENT_HISTORY_FILE_MAP and returns null when nothing is there. I will rename it to getFirstTxEventHistoryFile. Because it is private, the only call to update is the one in the method that assigns historyFile and returns null when it is null. In cleanExpireFiles, bkey and gkey hold the ".svr" + serverId + "-branch" and "-global" prefixes. I will call them branchKey and globalKey so the line that builds each valid name explains itself. The IntStream.range(0, maxSaveDay) lambda names its unused parameter "$". That is legal Java but unusual and confusing, and "day" says what each step stands for.

Nothing about behaviour should move. The prefixes, the "yyyy-MM-dd" format with Locale.CHINA and the calendar going back one day per step all stay as they are. So does the documented edge case that a maxSaveDay of 0 or less keeps no file. I considered turning the lambda into a plain loop, but that goes beyond a rename. Existing tests should still pass unchanged. A check worth having is that cleanExpireFiles still keeps today's branch and global files for the given serverId and leaves other servers' files alone.